The GisRouteRequest serializer, along with several sibling request and response classes, does not build against the kotlinx.serialization version we use. The write routines ask the encoder whether to write a defaulted element through a call the encoder does not offer. The synthetic deserialization constructor also calls the BaseRequest super-constructor in a way that does not match. The classes should compile again and serialize as intended: defaulted fields are left out unless the format asks for defaults, and non-default values are always written. Without this, the request models cannot be built or sent.

Today the hand-written write routine for GisRouteRequest always writes the first two booleans, getDescription and getPolyline. Every later element, from index 2 to index 12, is guarded by a condition. The condition asks the CompositeEncoder whether the element should be written even at its default, or else checks that the value differs from its default: non-null for the nullable fields, non-empty for gisFltrL, true for frwd and getEco, false for getTrafficMsg (whose default is true), and not U for mode and type. That logic is correct. The problem is the encoder method name. The code calls shouldEncodeElement, but the CompositeEncoder API is shouldEncodeElementDefault, which takes a descriptor and an index. As written, the guard calls do not resolve.

The fix is to rename each guard call to shouldEncodeElementDefault and leave every default comparison alone. I could rewrite the routine around a plain "always encode" approach or drop the guards. That would change the wire format, though: empty lists, nulls and U enums would start appearing in the JSON the server receives. The existing comments state the intent clearly, for example that an empty list counts as the default and is left out, and that the getTrafficMsg test is inverted. So only the method name changes. Other files need the same rename in their write routines, including HimMatchRequest, BookingData and HciServerInformation. CartPriceRequest already uses the right name, but there it also needs to look up CartDto's serializer through serializer() rather than a Serializer reference.

These routines and the synthetic constructor call a few kotlinx.serialization helpers that are not intended for outside use, probably including throwMissingFieldException. Adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, next to the existing InternalSerializationApi opt-in, lets them resolve. I'll apply the same header to each affected file so they all compile the same way.

The deserialization constructor takes the seen-fields bitmask `i`. It currently delegates with super(0), which probably does not match any BaseRequest constructor. I'll change it to the no-argument super(). The missing-field check stays as it is: if the low two bits of `i` are not both set, it throws with mask 3, because getDescription and getPolyline are required. I still need to confirm in BaseRequest that the no-argument constructor gives the state the other constructors set up, since whatever super(0) was meant to pass is lost.

A test should encode a GisRouteRequest with only the two required flags through a Json instance that does not encode defaults. The output should then contain only getDescription and getPolyline. Setting getTrafficMsg to false should make it appear, and setting frwd to true should do the same. With encodeDefaults turned on, all thirteen keys should appear. A round trip should preserve mode and type. Decoding a payload that lacks getPolyline should raise the missing-field error.